When the backend rejects an expired session, the app should still show the cached profile, household list and catalog right away, and keep showing them after the refusals come back. The current test only checks that the cache shows up eventually on a full launch. That does not prove the data appears at once, and it does not prove a late refusal leaves it in place. Users who are offline or logged out should never see their data vanish.

Today cachesShowWhenTheBackendRefuses puts an "expired" token into prefs, launches, waits for "Cached home", and then waits until vm.catalog equals the cached product. Because it waits, it cannot tell "shown immediately from cache" apart from "shown eventually". It also stops before the backend's refusals have all arrived. So a regression where a 401 or refusal wipes user, families or catalog would go unnoticed. There is a second problem. Launching with a token lands on home, and home probably loads the household's catalog into the same state, which muddies what loadCatalog itself does. So I launch without a token to stay on the sign-in screen. Then I call Session.save("expired") and invoke vm.refreshUser(), vm.loadFamilies() and vm.loadCatalog directly.

The assertions need to be synchronous right after those calls: the user name and single family name come from cache, and productsByCategory groups the cached product. After that, I let the refusals land by sleeping and idling in a small loop, and I assert that the same values are still there and vm.catalog is still the cached list. If the view model currently clears state on refusal or fills it only asynchronously, it needs fixing so it populates from cache first and keeps the cache on failure. That code still needs a look. HomeTest's selection test may also be affected by load timing. A load started before the taps could answer after them, so it should advance the clock past the next poll until both families are selected.